The UI glue classes in app.ui.glass refer to Kotlin runtime types through unclear short aliases such as I1.f_2, I1.a_2 and v1.n_2.a. That makes the callbacks and their return values hard to read and check. They should use the real Kotlin function interfaces and Unit, with no change in behaviour.

MainContent implements I1.f_2, holds onEditRule as an I1.a_2, and returns v1.n_2.a after it either draws the aurora background or calls composer.L(). From how these are used, I1.f_2 is probably the two-argument function interface, I1.a_2 the no-argument one, and v1.n_2.a the Unit singleton. Nothing in the names says so, and a reader has to trace every alias. I am swapping them for Function2, Function0 and Unit.INSTANCE. Adding local wrapper types instead would only create another layer of indirection. The composable logic and the skip condition stay as they are.

This has to move across the package together. SettingsScreenContent takes the same callback in both of its constructors and now needs Function0, and its d method becomes invoke under Function3. LoadRecentEntries and LaunchFilterAction get the same treatment. Other implementors and call sites of the old aliases still need a look so that every constructor signature lines up. A test should confirm that MainContent still returns Unit and still forwards onEditRule to the kind 1 SettingsScreenContent.